The words tab on the home screen shows a tip before any search, with previous and next buttons for moving through the tips. Nothing checks that these buttons work the way a user would use them. That means scrolling down past the home's cards on a phone-sized screen and tapping at the real spot. A layout change could cover the buttons or stop them turning the page, and no test would catch it. I want a test that taps next and then previous on a phone-sized screen and confirms the tip counter moves forward and back. It should also save a screenshot for review.

SearchTabsTest already drives the home screen in Robolectric with native graphics and uses the `drawnAtPhoneSize` helper for drawing checks. I'm adding a test under the same `w360dp-h720dp-xxhdpi` qualifiers. It finds the `TuVungFragment` among the home fragment's children and reads `tvTipsPage`, `tvTipsNext` and `tvTipsPrev`. The tips probably load asynchronously and only from the Vietnamese dictionary's shipped set. So the setup installs `GlobalHelper.DB_NAME_VI`, sets the language to Vietnamese and turns off auto-advancing tips through `PrefHelper.setAutoNextTips(false)`. Without that last step the page could turn on its own and the assertions would be flaky.

I wait until the counter reads "1/" something that isn't "1/1" and the next button is drawn. Otherwise a single tip, or a list still loading, would make the turn meaningless. I don't call `performClick` on the button, because that skips the question of whether the button is actually reachable and on top. Instead I scroll it into view with `requestRectangleOnScreen`, the way a user scrolls past the cards. Then I tap through the shared `tapAtPhoneSize` helper against the decor view, which the other dialog tests also use. That catches overlap and off-screen problems that a click on the view would miss.

Before tapping, I draw the whole screen into a 1080×2160 bitmap and write it to `target/words-tab-tips.png` so the layout can be checked by eye. The test pins down three things. The next button's label matches `R.string.next`. Tapping next moves the counter to "2/". Tapping previous brings it back to "1/". I wait with `waitUntil` rather than asserting straight away, since the page update may be posted. The only other edit in the file is the `tapAtPhoneSize` import. Other test files are getting similar tap-and-screenshot checks, but this one needs nothing from them.